The chat's unlock bar does not behave reliably. When a conversation holds locked private media that sits ten messages back and is older than five minutes, the bar should read "Check (1/1)". Tapping it should scroll the chat to that media, and once the media is opened the bar should go away. Today the bar is rebuilt every time the message list refreshes, and opening the media does not take it down. That leaves users with a stale prompt pointing at content they have already seen. I also want a test that covers this whole flow.

Right now `refreshList` in the chat fragment hands every list it receives to `fasUnlockLayout.setUnlockData`, together with the conversation's target id. So the unlock bar scans the messages again on each refresh. `handlePrivacyLook` writes the server's answer into the message's expansion: the status and, when present, the `del_time`. It then notifies the adapter so the row redraws, but it never tells the bar. The result is that an opened photo stays counted in the bar. Any bookkeeping the bar does between refreshes is probably thrown away the next time the list arrives, which happens often while history loads and messages come in.

My fix is to feed the bar only once per fragment, using a `unlockDataSet` flag. I only set the flag on the first non-empty list, because the first list delivered may well be empty while history is still loading. After that, the bar owns its own state. I did consider the other route the code suggests, which is to keep calling `setUnlockData` on every refresh and filter out opened media by reading each expansion's status. I prefer not to: that makes the bar's count depend on every refresh, and it would likely undo the bar's internal progress each time.

Removal then has to happen where the opening is confirmed. In `handlePrivacyLook`, when `entity.status > 0`, I invoke the fragment's unlock callback with the message id before notifying the adapter. The callback's name, `ChatFragmentInitUnlockCallbackLambda1`, is unclear, but it is probably the one the bar uses to drop an entry. A zero status, or any other failed answer, leaves the bar untouched, and the waiting mark still ends as it does now. I still need to check that the callback hides the bar once its count reaches nothing.

On the test side, the private-photo sending is spelled out inline in `privateMediaOpensOnATap`. It builds the album JSON, posts to `im/send` with `connectfriends:privacy` and uses a fixed uid. The new test needs the same message but with a past `sent_time`, so I move this into a `sendPrivatePhoto(token, to, uid, sentTime)` helper next to `sendAs`, and the old test calls it with the current time.

The new test logs in a fresh user and has ava send a photo dated 600 000 ms back, followed by ten text lines. It waits, opens the chat, and asserts that the bar's texts contain "Check (1/1)". Next it lays out the window and clicks the bar. After a short wait and another layout, the first child of the list's layout manager should be the media row, which pins down the scroll. The test searches that row's children depth-first for a view with click listeners and clicks it. After the privacy-look answer arrives, it asserts the bar is no longer visible. That covers the count, the scroll target and the removal on open in a single flow.